On the home screen the bottom bar sits inside the scrolling library list, so it scrolls away with the sections instead of staying at the bottom of the window. It should stay put while the list scrolls under it, and the last section must still be reachable rather than hidden behind the bar.

Right now `invoke` calls `libraryColumn(null, composer)` and emits everything inside its content lambda. That includes the keyed sections and, after them, `SelectableContentLambda(...).invoke(c, 0)`. The bar is therefore just the last child of the scrolling column and moves with it. I want the bar to be a sibling of the list, not a child.

I'll wrap both in a `Layouts.Box` sized with `fillMaxSize`. The column becomes the first child and the bar is invoked on the box's composer `b`. I overlay the bar in the box rather than stacking it below a shortened list, so the list can scroll underneath it. To keep the end of the list clear of the bar, I give the column bottom padding of `AppSupport.bottomInset(false, b, 0)`. What that `false` argument selects still needs a look. I also need to check that the bar actually lands at the window's bottom inside the box, since I pass `0f, 0f` for the box's parameters.

The column's composer `c` must no longer be used for the bar.

With a short library, the list may probably have nothing to scroll. In that case drags should not be captured by the column.

A test should pin down three things. The bar keeps its position after scrolling. The last section is fully visible at the scroll end. Taps on the bar still work.